Several forms hard-code JIS glyph codes when drawing with the font: code 0 is used as the separator between readings and names, and code 203 as the base for stroke-count digits. This makes the code hard to read and fragile. The special glyphs should be referred to by meaningful names, so readers can tell which glyph is meant.

In KanjiShowForm, readings that share a line are separated by an ImageItem built from readingFont.getImage((short)0). Names are separated the same way with namesFont.getImage((short)0). The comments have to explain that code 0 is what goes between them. That glyph is really a space, so I will take it from a named constant on JISFont, SPACE, and the comments can simply say "a space". SearchForm already needs a ZERO constant for its digit glyphs, which today are computed from the literal 203, so it makes sense to declare both constants together on JISFont. I need to check that SPACE is declared as a short, or as something getImage accepts without a cast, and that its value is 0. If it is, the layout does not change.

The layout flags stay as they are: 0 for readings, LAYOUT_LEFT for names. So does the rule that only readings which share a line (not lineBreak) get a separator. A test should check that the separator image is the same as before and that stroke digits still render correctly.